The view-binding classes, including the instructor request card binding, rely on project-local helpers (a root-view-provider interface and a view-finder lookup) rather than the standard AndroidX view binding contract. Some of them also resolve the message text or avatar through IDs from the org.zendanex.droid R class. Bindings should follow the AndroidX convention and resolve every view through the app's own resource IDs, so they behave consistently and work with standard tooling.

Right now ViewInstructorRequestBinding implements RootViewProvider and finds its children with ViewFinder.findViewById. That works for the app's own R.id.action and R.id.cancel. But the message TextView is looked up with org.zendanex.droid.R.id.message, and a comment in the code notes that this ID comes from that library's R class, not the app's, so a failure message for a missing view names that ID. That kind of cross-package ID dependency is fragile. The cleanest fix is to make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. These are the standard equivalents, so the rest of bind() keeps the same nested null-check shape. The message ID becomes com.brilaro.students.R.id.message, and the misleading comment goes away.

The same swap has to happen in the other binding classes: the Q&A question, playback controls and message bindings, plus any others that import the old RootViewProvider or ViewFinder helpers. Those helpers come from b5/e0 in some files and binding/lookup in others, so each import needs checking. The Q&A question binding has the same issue with org.zendanex.droid content and image IDs. I still need to confirm that the app's R actually defines message, content and image, and that the layouts use those IDs. Otherwise the lookups return null and bind() fails on that ID.

A test should inflate the instructor request layout and call bind(). It should check that actionButton, cancelIcon and the message text are non-null, that getRoot is the CardView, and that a layout missing the message view triggers the missing-view failure with the app's message ID.